Our dependency factories are written against two opaque interfaces, `ad.b_2` for the factory contract and `je.a_2` for the injected providers. The names say nothing about what they are, and they hide that the providers are plain `javax.inject.Provider` instances. Anyone reading or wiring these classes has to look the types up to learn what a constructor expects. I want every factory in the project, including this `ServiceFactory`, to be declared in terms of the standard provider type and a clearly named factory contract. Behaviour should not change.

Today `ServiceFactory` implements `ad.b_2` and takes its collaborators as raw `je.a_2` values. It has two constructors. Kind 0 takes a `FragmentViewModelUtils` as contentViewId followed by two providers. Kind 1 takes three providers with contentViewId last. In the kind 1 branch, get() casts contentViewId to the provider type and calls get() on it to obtain a `ScopedTalreRelProvider`. It also pulls `AppSettings` and `BuildInfo` from the other two providers and builds a `FeatureConfig` from the three. The opaque names force every reader to work out that these are ordinary injection providers.

My plan is a straight type rename. The providers become `javax.inject.Provider`, the factory interface becomes `providers.InstanceFactory`, and the cast in get() follows. So do the Javadoc that explains why contentViewId must be a provider for kind 1 and the constructor signatures. I am keeping the types raw, as they are now. Adding generics here would be tempting, but the fields hold values of different kinds depending on `kind`, and the code relies on casts. Typing them would change the contract, so that is out of scope. I will also leave `contentViewId` as `Object`, since it holds a `FragmentViewModelUtils` in kind 0.

The rename has to land consistently everywhere. That covers the other `ServiceFactory` classes and `SwitchProvider`, `ClientProvider`, `ConfigProvider`, `PlatformInfoProvider` and `UserContextProvider`, plus any remaining imports of `ad.b_2` or `je.a_2`. I still need to check that `providers.InstanceFactory` declares the same get() contract. A test should build both kinds with stub providers. It should assert that kind 1 returns a `FeatureConfig` from the three provider values, and that a non-provider contentViewId still fails with a ClassCastException in kind 1.